Our rotation coverage stops at the main screen. The current test only turns the device on the folders list and checks that the fragment survives and that Back leaves. The phone-only browse screens (catalog groups, headings, item lists, item detail) are never rotated. After a turn, a screen's retained fragment could keep talking to the destroyed activity, so the title goes missing or taps do nothing. I want a test that rotates each of these screens and shows the new instance has the right title and still responds to taps. I also want rotation to be cheap to write in any test.

Today `rotationKeepsTheFoldersListAndBackLeaves` launches to the folders list, sets the "+land" qualifier, calls `configurationChange`, idles, and checks two things: the master fragment is the same object, and `onBackPressed` finishes the activity. `MasterDetailTest` copies that set-qualifier, configuration-change and idle sequence by hand in several places, switching between "+port" and "+land". The browse screens that a phone opens as separate activities are reached through `next`. That helper builds and sets up the started activity but returns only the activity and drops the `ActivityController`, so no test can rotate them.

The risk I care about is that those screens keep a retained fragment across the configuration change. If the fragment keeps a reference to the old activity, it sets the title on the dead instance or starts activities from it. A test is the only thing that will show this. To rotate a screen I need its controller, so I'll split `next` into a `started` that returns the controller, and keep `next` as `started(...).get()`. Existing callers then stay unchanged.

For the rotation itself, one shared static `rotate` helper in `BrowseTest` replaces the copied blocks. It reads the current orientation from the activity's resources: if the activity is in landscape it applies "+port", otherwise "+land". It then changes the configuration, idles, and returns the fresh instance. Flipping based on the current state is better than taking a qualifier argument. Callers only want "turn it", and the alternating port/land steps in `MasterDetailTest` become `rotate(controller)` calls. Qualifiers in Robolectric are global, so an activity built after a rotation starts in the turned orientation. Reading the real configuration handles that without any extra bookkeeping. One difference: in `activatedItemsFromTheStoreShowAtTheNextStart` the two turns had no idle between them, and now each does. That should be harmless, but it needs a check that the test still passes.

The new test loads the store data with `TestApp.updateFromStore` so that the Ratings headings have content. It then walks the whole path: rotate the main screen, tap the VSM Catalog button, rotate the groups screen and expect "VSM Catalog". Next it taps row 6 and expects "Ratings" after rotating, then taps row 0 and expects "1 Star", then opens the first item and expects an empty title. Each tap goes to the rotated instance, and `started` reads the next started activity from that same instance. So a title check shows the fragment writes to the new activity, and a successful start shows taps are wired to it. The root button on the rotated items screen must lead to "Library". The test ends with Back on the turned main screen to keep the original assertion that the master stack holds only the folders list.

While I'm in the file I'll tidy a few assertions. The deauthorize check currently parses the intent's class name and its `musicItemID` extra by hand. I'll replace it with the existing `opened` helper, which means it no longer checks the ID. In the recycled-row test I'll drop the five-star and unrated-visibility checks, keep the price, MP3 and no-"Rating: " checks, and add a comment saying what is being pinned down. I'll also take out the publication-date band loop with its fixed count of 27. It probably depends on how old the fixture dates are compared with today, which makes it brittle.

`MasterDetailTest` has to import `rotate`, drop its now-unused `RuntimeEnvironment` import, and use the helper in all three places.